Fragments send API calls inconsistently. Some go through `activity.apiService.sendRequest`, and the online payment goes through a separate `apiClient.sendRequest`. I want every payment request, cash and online, routed through the same API service entry point so the request path is uniform across screens.

In this payment fragment, the cash-payment message request and the cash payment request call `activity.apiService.sendRequest`. The online payment calls `apiClient.sendRequest` instead. So one screen depends on two different request objects with the same-named method. The API service now exposes `request` as its single entry point, and other fragments are moving to it as well. In the profile form that includes the timeout variant, which becomes `request` with an extra timeout argument. So I rename the calls here. The online payment moves from `apiClient` to the `apiService` field, which `JobListFragment` already uses directly.

The URLs, the `PaymentTransaction` nesting and the `this` callback stay identical, so responses should still be keyed by the same paths. I still need to check that `apiService` is accessible from this fragment's base class and that `request` has the same semantics as the old method. A test should confirm each of the three endpoints reaches the service with unchanged URL and body.